The text editor activity, and several other screens, look up their layouts, views, strings and colours through small hand-written holder classes instead of the app's generated Android resource class. Those holder classes have to be kept in step with the XML by hand. When they drift, a button, dialog text or toast can silently point at the wrong resource, or the build breaks. I want the editor and the related screens to reference resources directly through the app's normal generated resource class, so the constants always match the XML and behaviour stays exactly as it is now.

Today the editor activity imports four holder classes from a `res` package: ViewIds, LayoutIds, StringIds and ColorRes. Every lookup goes through them. The content view is set from LayoutIds.textEdit. The save, cancel and copy buttons are told apart in btnClick by comparing the clicked view's id with ViewIds constants. Dialog titles, button labels and toasts come from StringIds, and the fallback action bar colour is read with getResources().getInteger(ColorRes.actionBarColor). The other screens that change alongside it follow the same pattern: one imports app.resources.StringIds, another app.resources.ArrayIds, and LocationInputActivity uses nested R.StringIds and R.LayoutIds.

The problem is that these classes duplicate what aapt already generates. Nothing ties ViewIds.saveButton to the id the inflated layout actually gives that view. If the two disagree, btnClick stops matching the button, or getString loads an unrelated string. The clean fix is to import com.eclipsedroidfree.R and use R.id, R.layout, R.string and R.integer directly. Each resource then has a single source of truth. I could instead regenerate or repair the holder classes, but that keeps a manual sync step that will break again. I also prefer not to turn the holders into aliases of R fields, because that adds a layer of indirection for no benefit.

The mapping has to be one-to-one by name, so each XML resource must already exist under that name. The layout is textEdit. The view ids are saveButton, cancelButton, copyButton, background, fileNameView and editText. The strings include unsavedTitle, saveQuestion, confirmLabel, discardLabel, savedMessage, saveFailedMessage, saveAs, fileExistsTitle, fileExistsMessage, overwriteLabel, cancelLabel, copy, clear and close. The action bar colour is an integer resource named actionBarColor, so it belongs under R.integer rather than R.color. I still need to check that each of these exists in the resource files under that type. A mismatch will show up as a compile error rather than at runtime, which is part of the point.

Behaviour should not move. btnClick uses an if/else chain rather than a switch, so it works whether or not the R fields are compile-time constants. The toasts call Toast.makeText with an int resource id both before and after, so they keep using that overload. The options menu item ids 1, 2, 3, 4 and 8 are plain literals and are unaffected. Saving the menu label still strips "?" from saveQuestion. The dialog callbacks that pass findViewById(R.id.saveButton) or R.id.cancelButton into btnClick still depend on those views existing in the inflated layout.

Other files need the same treatment: LocationInputActivity, LanguageWarningDialog, LanguageSelector (which uses R.array for the language lists), and probably any remaining user of the holder classes. I'll search the project for imports of res.* and app.resources.* and for R.StringIds-style references. Only when nothing references the holders can they be dropped. Until then I leave them in place rather than assume they are unused.

For testing, a compile against the real R class is the first gate. After that, a UI check should confirm that tapping save, cancel and copy reaches the intended branch. The unsaved-changes dialog and the "file exists" dialog should show the expected localized titles and labels. The save and failure toasts should show the correct text. When no action bar colour extra is supplied, the action bar should pick up the actionBarColor integer.